Null checks across the codebase call a helper with an unreadable name, i.o.b.i_2 with one-letter methods like e and k, so nobody can tell what a call does without digging. These checks should use the standard, self-describing Kotlin runtime null-check API, and behaviour should stay the same.

In FavoritesObserver the observer's callback casts the value to Resource, then calls i_2.e(fragment, "this$0") before branching on Resource.Success. The same i_2.e(x, "name") pattern guards constructor parameters in the repository holders and the response models, and the invoke parameter in the navigation lambdas. PlotSummaryModelBase also calls i_2.k("anime") before throw null when a property is unset. The names carry no meaning, so these checks read as noise. The calls probably map to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the argument strings should carry over unchanged.

I call Intrinsics directly and do not wrap i_2 in a readable alias, since the Kotlin runtime type is already on the classpath and explains itself. Each file needs its i.o.b.i_2 import swapped for kotlin.jvm.internal.Intrinsics, or fully qualified calls tidied into an import. Every other use of i_2 still needs a look before the class can go. A test should confirm that a null argument still throws with the same parameter name, and that non-null Success resources still reach the screen.